In MuseClientServer, the autologin block is hard to read. An anonymous Thread subclass hangs off an `if (autoLogin)` with no braces, and its body sits at the same indentation as the surrounding method. It looks as if the waiting loop and the login calls run directly in the method. I want the block restructured so its scope is obvious, with behaviour unchanged.

Right now `if (autoLogin)` is followed, without braces, by `new Thread("AutoLogin") { public void run() { ... }}.start();`. The run body is indented only one level. The closing `}}` packs the method end and the class end together. When `autoLogin` is true, the thread polls `renderer.isInitialized()` every 100 ms, up to `maxWait` of 600 tries, with `waitCount` bumped in a finally block. If the renderer is ready, it logs an info line and calls `controller.showError` and `controller.showLoadingText(".login")`. The only problem is layout. A reader can easily miss that all of this runs on the "AutoLogin" thread, and a line added later under the `if` could land outside it.

I'll put braces around the `if` body and open the anonymous class and `run()` on their own lines, each nesting level indented in turn. I'll leave the logic as it is: the same thread name, loop bound, sleep, swallowed exception and calls. I'm not moving it to a named class, since that would change structure rather than just make scope visible. No test is needed beyond checking that the file compiles and that autologin still starts the thread.